The pair-style descriptor lambda in ActionLambda10 casts its argument to SerialDescriptorBuilder, which is not the builder type kotlinx.serialization passes to descriptor-building lambdas. That code path does not compile against the library. The key and value elements must still be declared, named "first" and "second", in that order.

In the kind 8 branch of ActionLambda10, the lambda takes a key serializer and a value serializer. It casts p to SerialDescriptorBuilder and calls element("first", …) and element("second", …) on it. The name SerialDescriptorBuilder is not imported, and it does not match what the kotlinx.serialization descriptor DSL hands to a builder lambda. That is probably ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors. I am importing that type and changing both the declared type and the cast. The element calls stay as they are, since the two named elements and their order define the serialized shape.

The same wrong builder type appears in LambdaDispatcher3, ActionMapper2 and LambdaAdapter2, so I am fixing those in the same pass. LambdaAdapter2 also calls element through a static-style SerialDescriptorBuilder.element(builder, …), which has to become a member call on the builder. A test should build the descriptor and check that there are exactly two elements, "first" at index 0 and "second" at index 1, each carrying the matching serializer's descriptor.